The "Snippet Footers" example rows no longer build against the reworked Snippet component. Snippet now takes a `title` in place of `header`, and row content runs in `ElnoviaRowScope` instead of the plain Compose `RowScope`. The "No footer" row needs to compile and render as before, lined up with the other rows.

NoFooterRowScope is a `RowScope.() -> Unit` lambda. It puts a 160dp "No footer" label in front of a Snippet and passes `header = "Header"` along with a content lambda that ignores its width and hover arguments. The Snippet API is changing. The header text parameter becomes `title`, and row content is typed on `ElnoviaRowScope`, which the snippets file imports next to `RowScope`. That means this lambda's receiver type and the argument name both stop matching. The simplest fix is to move the import and the receiver to `ElnoviaRowScope` and rename the argument. I won't add a compatibility overload that keeps `header`, because the sibling rows are being moved to `title` at the same time.

The sibling rows (simple footer, long footer, min size, paragraph content) get the same receiver change, and the new combined rows are written against `ElnoviaRowScope` from the start. The label text, the 160dp width and the 4dp content padding stay the same, so alignment with the other rows is kept. A rendering check should confirm that the no-footer Snippet still shows "Header" as its title and starts at the same horizontal offset as the footer rows.